The color button view can end up with inconsistent state when its value is set from one thread while the user is choosing a new color on another. Both paths rewrite the shared property set that holds red, green, blue, text and enabled. Interleaved, the stored value string can mix keys from two different updates, or the parse in `setString` can read a color key the other path has only partly written and throw. Each update should be applied as a whole, so the view's value and its properties always describe one consistent state.

Right now `setString` stores the raw value, has `_props.parseText` replace every key, sets the button's text and enabled state, and builds `_color` from the "red", "green" and "blue" keys, which throws if any is missing or out of range. The color chooser path writes the three color keys back into `_props.getProperties()` and re-serializes with `_props.toString()` into `_val`. Nothing coordinates these two. `setString` is probably called off the event thread, while the chooser runs on it. So `parseText` can clear keys while the chooser is writing them, or `toString` can capture half of a new parse. Either way, `_val` no longer matches what the view shows.

I'll guard both critical regions with `synchronized (this)`. In `setString` that covers the parse, the enabled check and the `_color` construction. In the chooser path it covers the three puts and the `toString`. I keep the lock narrow on purpose. The modal `showDialog` call stays outside, so a background `setString` isn't blocked for as long as the user leaves the dialog open. The `invokeLater` that paints the background and the later event firing also stay outside. A private lock object would avoid clashing with any other code that locks on the view. Whether `ViewImpl` or callers already synchronize on this instance still needs a look before I settle on `this`. Routing every `setString` through the event thread would be another option, but it changes when callers see the new value.

If `_val` is read elsewhere, probably by a getter on `EditableStringView`, that read should probably take the same lock too; I need to check that. A test should run many `setString` calls against repeated chooser-style color updates. It should check that the stored value always parses with all three color keys present and consistent with a single update, and that `setString` never throws because a color key is missing.